The game car tip dialog and other screens read and write user preferences through a class called CheckoutUrlProvider, imported from several unrelated packages. The name hides what it does and the class is hard to find. Preference access should come from one clearly named place in the app's utils package, with identical behaviour.

Today GameCarFragment imports CheckoutUrlProvider from a bare `util` package. When the "don't show again" box is ticked, the confirm handler stores Constant.CAR_TIP_FLAG through that class. When the box is clear, it stores null, which clears an earlier suppression. In both cases it then dismisses. Other fragments import the same class from `helpers`, `utils` and `M2`. The name suggests checkout URLs, yet callers use it for tip flags, the Celsius setting, the EQ count and the current index. I'll route all of these through PreferenceUtil in com.dormetec.Dormetec.utils. I won't keep a thin alias, because that would leave the misleading name in use.

In this file only the import and the two setCarTipFlag calls change. The checked and unchecked branches keep their meaning. Elsewhere, the logout call setEnabled(false) becomes setLoggedIn(false). The underlying storage keys still need a look, so that values already saved survive. A test should pin down two things. Checking the box must persist the flag. Confirming with it unchecked must clear the flag, so the dialog shows again.